Checkpoint sessions leak state into each other. Once any session in the JVM has a failed checkpoint, every later session reports that file as failed. Whichever index session was set last also gets the index writes of every session when it saves or closes. Each session should report only its own failed file and write only its own component's index.

Right now `failedCheckpointFiles` and `oicsIndexSess` are static fields of OicsCheckPointSession, and their comments say so outright: one is shared by every session in the JVM, and an index session set through any instance is used by all. That explains both symptoms. If a first session is built over a file containing a FAIL, a second session over a clean file still returns a non-null `getFailedCheckPointFiles()`. If a second component's index session initialises a session, it overwrites `oicsIndexSess`, so saving the first component's session writes the wrong index. I could clear the static map in the constructor or key it more carefully, but the shared state is the bug, so both fields become instance fields.

After that I still need to check any static methods or static access that touch these fields, since those won't compile against instance fields. I also need to confirm the map stays null until a failure is found. The tests should pin two cases. First, a second SUCCESS session reports null failed files after a FAIL session. Second, saving a session from "firstcomp", after "secondcomp" has initialised its own, produces index.xml in the firstcomp directory.